The WebRTC beauty pipeline reads its settings from an older holder. The renreza/beauty channel and the rest of the beauty code now use a different settings object. As a result, the per-frame path does not reliably follow what Dart sets: enabling beauty, strengths, face blur, warp sliders and the LUT look.

Face-detection results also go through a home-grown task and executor layer instead of the Play services task API. The renderer's field names have moved on as well.

The frame task should read the current settings on every frame. Detection callbacks should arrive on the main thread, and each processed RGB frame should carry its pool entry's texture.

Today the frame task reads everything from the static fields of `beautygl.BeautyParams`: `active`, `pauseEnabled`, `pauseThresholdMs`, the `eyeK`/`noseK`/`chinK`/`lipK`/`slimK` warp strengths, the `smoothK`/`whitenK`/`rosyK`/`sharpenK` strengths, `lutName`, `lutBitmap` and `lutBitmapName`. The settings the channel writes now live in the Kotlin `BeautyConfig` object in `app.beauty2`. Its fields are `@JvmField @Volatile`, and the pause tracker lives there too. As long as the frame task keeps reading the old holder, the GL thread and the main thread disagree. I want one source of truth, so the task should read `BeautyConfig` directly, field for field: `enabled`, `faceBlur`, `faceBlurMs`, `eyeEnlarge`, `noseSlim`, `chinReshape`, `lipTone`, `faceSlim`, `smooth`, `whiten`, `rosy`, `sharpen`, `look`, `lutBitmap` and `lutBitmapSource`.

I could keep `BeautyParams` as a shim that forwards to the new object, but that means two names for every setting and a chance that someone writes the wrong one. The fields are plain volatile statics, so reading them straight off `BeautyConfig` per frame keeps the current semantics: each frame sees the latest value without locking. The one write in the task, the LUT upload failure resetting the look to "natural" so it is not retried every frame, must target `BeautyConfig.look`. Otherwise the reset would not stop the retries. The `pauseTracker.detectPause` call must also use `BeautyConfig.pauseTracker`, the same instance the face-blur block synchronizes on.

Detection dispatch currently uses `ResultTask`, `Executor2` and `ExecutorHolder.executor`. `FaceDetectorClientImpl.detect` should hand back a Play services `Task`. I will attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, with the same `CallbackDispatcher(action, 7)` and `ErrorListener(26)`. The detector now comes from `BeautyRenderer.pool.getValue()`, which is probably a lazy holder. That needs confirming in the renderer. The try/catch stays as it is: if dispatch throws, it logs and clears `hasFrame`, so the next eligible frame can try again.

The renderer's names have also changed. `coords` becomes `texCoords` in both the warp and LUT passes, and the output frame's texture id is `bufferEntry.texId`. The downscaled buffers need care. The 1/8-size target is currently stored in `fboG`/`texG`, and the second 1/32-size target in `fboI`/`texI`. In the renderer's current layout, `fboI`/`texI` should hold the 1/8 buffer and `fboG`/`texG` the second 1/32 buffer, so I swap those assignments. I still need to check each pass that reads G and I, to be sure the sizes match the viewports they are drawn with. `fboH`/`texH` stays on the first 1/32 buffer.

Some edge cases must keep behaving as they do now. With `enabled` on but every strength zero and look "natural", no pass runs. The warp still requires a face transform and a detection update less than 800 ms old. Face blur disables warp, beauty and the LUT. A LUT whose bitmap source does not match the requested look is skipped for that frame. A few leftover `params = BeautyConfig.INSTANCE` locals are harmless.

Tests should drive frames through a `LocalVideoTrack` attached via the channel and check several things. A 1×1 frame comes back untouched. Zero strengths pass frames through as OES. With smoothing on, frames come back RGB, with the pool entry's `texId`, the input width and height, rotation 90 and timestamp 1234 ns. The pool holds four entries before frames pass through, and a size change frees idle entries, with held ones freed on the GL thread once released. Detection should start on the expected frames one at a time, with results landing on the main looper.